When I edit an event on the tracked entity dashboard and sync, and the server refuses that event, the event is stored as an error but its enrollment and tracked entity do not show it. The dashboard's sync dialog does not report an error, and the next sync from the dashboard does not send the refused event again, so the edit stays on the device. A refused event or enrollment should leave its enrollment and tracked entity in error, so that the dialog shows ERROR and the next sync resends the event and ends with the entity synced.

After a post to the new tracker importer, `NewTrackerImporterTrackedEntityPostStateManager.setState` writes a sync state for each object the server answered about. For `ENROLLMENT` it calls `enrollmentStore.setSyncState`, and for `EVENT` it calls `eventStore.setSyncState`. Nothing else happens in those branches. So when an event comes back refused, only the event row is marked `ERROR`. The enrollment and the tracked entity instance keep whatever aggregated state the rest of the post gave them, which is probably synced. The dashboard reads the instance's state, so the failure is hidden there. The granular sync probably picks entities by their aggregated state, so it has no reason to send the instance again.

The fix belongs where the refusal is recorded. An `ERROR` on an event or enrollment has to reach the enrollment's and the instance's aggregated state. `TrackerDataManager` already walks from an enrollment to its instance for updates in `propagateEnrollmentUpdate`. I'll give it a sibling, `propagateError(enrollmentUid)`, that looks up the enrollment and sets `State.ERROR` as the aggregated state on it and on its tracked entity instance. I could write the parent states inside the state manager instead. That would duplicate the parent lookup that `TrackerDataManager` owns, so I'll inject `TrackerDataManager` into the state manager. Both the `@Inject` constructor and the hand-built `stateManager()` in `TrackerDIComponent` need the new argument.

In the `EVENT` branch I only have the event uid. I'll load the event with `eventStore.selectByUid` and pass its `enrollment()`. Some cases have to be tolerated. The event may not be found, and an event may have no enrollment. So `propagateError` treats a null uid, or an enrollment it can't find, as nothing to do. It also skips the instance when the enrollment has none. I'll only propagate when the state is `ERROR`. A synced child must not mark its parents as errors, and the other states keep their current handling. The enrollment's own sync state stays as the server reported it. Only its aggregated state, and the instance's, become `ERROR`.

The ordering inside `setStates` matters too. If something after the per-object loop resets the instance's aggregated state to synced, the error would be overwritten. I still need to check how `setStates` and the per-object states interact for the instance.

For the test, I'll build a malaria enrollment with an event in the dashboard test. I'll mark the instance, enrollment and event `SYNCED` through the store impls, then edit the event's due date. That leaves a real pending update, and it needs an `EventStoreImpl` import. With `tracker/errors` set to refuse the event, the first sync from the dashboard should show `TO_UPDATE`. With errors cleared, the dialog should then show `ERROR`. That is the point of the change. After the second sync, the server should have received the event exactly once, since the first post was refused. The instance's aggregated state should then be `SYNCED`.

Opening the dialog, reading the state, pressing sync and releasing the work is now needed twice. The note test already does the same steps, so I'll pull them into a `syncOnDashboard` helper that returns the shown state. The unique granular work for `tei1` will hold more than one `WorkInfo` after a second enqueue. So the helper can't use `single()` any more; it releases the constraints on the last one. It also idles after pressing the dialog's button, so the work is enqueued before it is looked up.